The volume slider handling in the touch handler, like several other event handlers, wraps values in redundant back-to-back `(int)(long)` casts. This makes already long, dense expressions harder to read and review. I want these casts gone, with the sound and music volumes still set to exactly the same values as before.

When the slider sprite moves, the handler computes a scaled position into `Variables.global_intCloud[0]` or `[1]`. It then calls `Configuration.setSoundsVolume` or `setMusicVolume` with that value widened to long, narrowed back to int, and divided by 2880. A cast binds tighter than division, so the cast applies to the array element before the divide. The element already holds a value produced by `(int)`, so the round trip through long changes nothing. It is integer division either way, and negative values truncate toward zero the same way. Dropping the casts therefore leaves the volume unchanged. I only need to confirm that `global_intCloud` is an int array, which the name and the `(int)` assignment suggest.

The same pattern appears on `NumProp` reads in the back-button and frame handlers, and I want them cleaned up together. There, the type of `NumProp` matters, and it still needs a look. If it is not int, removing the cast changes the boxed type stored in `customEventArgs`. It also requires `_yes_no_dlg__105`, `_ease_in__258` and `_ease_out__258` to accept that type. A test should pin the sound and music volume at a few slider positions, including both ends of the range, and check that values read back from `customEventArgs` keep their expected type.